Two problems on the rough advert screen. First, when the list has been scrolled and an item is removed, the wrong row (or no row) slides back, because the row lookup ignores the scroll offset. Second, when the network request for the adverts fails, nothing happens and the user gets no feedback. The removed row should be the one that animates, and a failed load should show a short network-error message.

`removeItem(int position)` currently calls `advertList.getChildAt(position)` with an adapter position. `getChildAt` indexes only the views that exist on screen, starting from the first visible row. Once the list scrolls, the index points at a different row, or at nothing and returns null. In that case `scrollWithoutDelay()` either runs on the wrong `LinearSlidingLayout` or is skipped. The fix is to subtract `advertList.getFirstVisiblePosition()` first. I keep the existing null check because an item scrolled off screen still has no child view. A negative or out-of-range index returns null and is skipped. I should check whether the list has header views, since they would shift positions again. A test should scroll the list, delete a row further down, and confirm that row is the one that collapses.

The error listener's `onErrorResponse` is empty right now. I'll show a short toast there with the existing `R.string.net_work_error` string. I'll use the project's `MyToast` wrapper so it looks like the other toasts, with `Toast.LENGTH_SHORT` as the duration, which means importing both. A test should force a Volley failure and check that the message appears.